The main canvas class is hard to follow because many of its names describe something other than what the code does. The level counter is called linesThisLevel, yet it counts placed pieces. The clearing routine is named for full rows, yet it removes runs of three matching cells. The banner named for a new game appears on game over. The help screen is named and commented as credits, and the high-score thread has a generic text name. Please rename these so each name matches its behaviour, with no change to how the game runs.

The canvas runs four loops: menu, high scores, help and the game. Each loop compares its own thread field with Thread.currentThread() in run(). Many of the names in this class do not match what the code does. linesThisLevel goes up once in the block that writes currentPiece into the board. The chain-end code then checks it against 8 for a level-up, and its own comment already says it counts placed pieces. clearFullRows marks and removes cells that belong to three matching cells in a line, not rows. newGameBanner is drawn only when gameOver is set. levelIcons is indexed by comboCount - 2 and drawn while a combo is running. cellImages holds the particle sprites. rowClearSound plays when cells move down during a collapse and when a menu item is selected, so it is not tied to clearing a row. textThread drives runHighScores, and the helpThread loop calls runCredits and scrolls creditsScroll, although startHelpThread starts it.

The cause is simply names that do not match the behaviour, so any reader or maintainer is misled. The class comment also lists "credits" among the screens. The parameters i, j, obj and s in vibrate, setLights and loadResource say nothing about their meaning. In runHelp, the local names s and vector hide the fact that one is the help text and the other holds its wrapped lines.

I will rename with no change in behaviour. The new names are piecesThisLevel, clearMatches, gameOverBanner, comboIcons, particleImages, dropSound, highScoreThread with startHighScoreThread, runHelp and helpScroll. The parameters become frequency, duration, light, brightness, owner and name. I could add comments next to the old names instead, and the piece-count comment shows that has been done before. But comments drift, the fields are read directly from outside the class, and the misleading name would keep showing up at every use. For dropSound, the collapse case that plays it when moved != 0 decides the name. The menu-select use just reuses the same sound.

The edge cases are about keeping everything identical. The resource indices passed to loadImage and readEntry must stay as they are: 43 for the banner, 20 + n for the combo icons, 9 + n for the particles and 80 for the drop sound. Only the variables that receive them change. The scroll arithmetic in the help loop, the clamp to maxScroll and the thumb position must come through unchanged. In stopThreads, the renamed field must still be set to null, or the high-score loop would never exit.

Other code has to change too. The fields are package-visible and the tests reach into them. GameTest sets linesThisLevel, calls clearFullRows and checks textThread. StartTest checks newGameBanner and textThread. MenuTest reads creditsScroll several times. RegistrationMidlet calls startTextThread when screen == 3. I will update all of these. I also still need to search the project for any other reference to the old names, because a missed one would only show up as a compile error.

The existing tests already pin the behaviour under the new names, and they should pass unchanged apart from the renames. clearMatches must return true and score 390 for twelve matched cells, then return false once nothing is left to clear. Setting piecesThisLevel to 7 and dropping a piece must still lead to the level-up path. highScoreThread must be non-null after FIRE on "High scores" and null again after the next FIRE. helpScroll must stop at a positive maximum, return to 0 when scrolling up, and stay at 0 when the text fits on screen.